When the server answers a services or additional-services request for an option with its error flag, the progress dialog on the option list screen never closes and the screen hangs. The dialog should close on these failure responses, the way it already does when a response can't be parsed.

In OptionListActivity, the response handler for the option's services and the one in getAdditionalService only act when the success branch matches. On success the first handler sets the adapter and chains into getAdditionalService(0), and the second fills additionalServiceRV. A server error flag falls through both without anything happening. The JSONException path in the additional-service handler already calls PDialog.stopPDialog, but the error-flag path does nothing, so the dialog started for the load chain stays up.

The smallest fix is an else branch on each success check that calls PDialog.stopPDialog. I'd rather not move the stop into a shared finally-style spot, because the success path in the first handler has to keep the dialog open while getAdditionalService runs. DashboardActivity probably has the same flaw in each step of its chain, so its handlers need the same else branches, and its doc comment on getServiceForUser needs updating to match. A test should feed an error-flag response at each step and assert that the dialog is dismissed, while a success in the first step still leaves it open for the next call.